The quick-create task test only checks that a title typed into the quick dialog produces a saved task. It never checks which form the dialog is actually showing. It would still pass if the compact quick form were hidden or pushed off-screen, or if the "显示完整界面" (show full form) toggle did nothing. I want the test to confirm two things. First, that the dialog opens in its quick form with the title field visible and the full form's rows hidden. Second, that tapping the show-all control swaps in the full form.

Right now `create` waits for `taskFieldDictionary`, types into `et_task_title` and clicks `iv_create`. The workbench test then checks that the task is listed and that its originator, business type and priority are saved. Nothing checks the dialog's layout state. A regression that left both forms inflated, or showed the full one by default, would go unnoticed as long as typing into the view succeeded. `AppDriver.type` probably doesn't care whether the field is on screen.

In `create`, before typing, I'll assert that `et_task_title` has a non-empty global visible rect. That means it is actually laid out inside the window, which is stronger than `isShown`. I'll also assert that `ata_task_title`, the full form's title row, is not shown. `isShown` is the right check for hiding because it covers hidden ancestors, probably the whole full-form container. After the existing save assertions in the workbench test, I'll tap `main_working_create` again. Then I'll pick the single resumed `CreateQuicklyTaskDialog` out of `page.parentFragmentManager`, because the earlier dialog may still be sitting in the fragment list, and click `iv_show_all` on it. The checks then flip: the quick title is no longer shown, and the full title row has a visible rect.

One thing to watch is that the click helper settles the UI before the assertions run. If the toggle is animated, the rect check may need a `waitUntil` instead. No production code changes here; this only pins the existing behaviour. Both new checks rely on the view ids existing in the dialog's layout, which I still need to confirm.